Inside the survey web view, every link except sign-in pages loads in the embedded web view, including links to unrelated external sites. Those sites should open outside the app. Separately, the file chooser sometimes fails to open after the permission check and should open whenever it is not blocked.

In the URL override, a URL containing "signin" returns false so the web view navigates on its own, and every other URL is loaded with view?.loadUrl and returns true. That turns the survey screen into a general browser for any outside link. I keep the sign-in case as it is. Patient app pages, which I identify with isPatientAppPage (I still need to check how it defines a patient app page), keep loading in the web view. Everything else becomes an ACTION_VIEW intent. I only start it when resolveActivity finds a handler. If the package manager is missing or no handler exists, I still return true, so the web view does not load the page itself. A test should cover all three: a sign-in URL, a patient app URL and an external URL.

In the permission handling, the last branch of the when opens the file chooser only when shouldShowRequestPermissionRationale is true for some permission. In any other case that reaches it, nothing opens. Making it the else branch opens the chooser in every case that an earlier branch does not handle, but not in the non-dismissible dialog case, which an earlier branch handles. A test should confirm the chooser opens when no rationale is needed.